In the square editor, a sticker picked from the sticker picker is placed on the photo but its art never appears. Sticker paths such as "thumbs/stickers/emoji/2.png" point at art bundled with the app, not at files on the device. Picking a sticker and pressing done should give a selected overlay that keeps that path and shows the sticker's art at the art's own size, while overlays that point at real files on disk keep loading as they do today. A test should guard this flow.

When ShaderOverlay has no bitmap but does have a non-empty image path, it hands the path to AppUtils.decodeSampledBitmap with maxWidth and maxHeight. That path is treated as a filesystem path. Sticker paths are relative paths into the bundled assets, so the decode probably returns null. The method then returns early, before setWidth and the rest of the sizing run, and the sticker is left with no art and no dimensions.

I want to fix this at the one place the overlay turns a path into a bitmap. If a file exists at the path, it keeps the sampled file decode. Otherwise it loads the path through AppUtils.getInstance().loadAssetBitmap. I could instead decode sticker art in the picker, or give asset paths a special prefix. Either way every place that creates an overlay would need to know about the difference. Deciding by whether the file exists keeps user images and bundled stickers on the same path field, and sticker items need no changes. One edge case: a file path whose file has been deleted now falls through to the asset loader. That probably yields null too, which still ends in the same early return as before. This needs a java.io.File import.

The test opens the editor and opens the sticker menu item (index 6). It finds the first pager page, the emoji folder, through the child fragment manager's switcher tag, clicks adapter position 1 in stickers_grid_rv, then presses action_done. It should check that the selectedOverlay on OverlayEditorGLSV keeps the asset path. It should also check that getOriginX and getOriginY are both 1. Under the test environment the asset load gives a 1x1 blank placeholder, so those values show the load happened instead of the early return.